The slide-show toggle action no longer compiles against the current ShowActivity and SlideShowView APIs. It should reach the notepad through the slide-show manager and set the view's touch flag when the laser turns on. Until then the laser toggle cannot be built or used.

Today SlideShowToggleAction gets its NotepadController from showActivity.getNotepadManager().getNotepadController(). When the laser turns on, it also sets slideShowView.asyncEnabled. The surrounding code has moved on. ResetViewAction and SlideGestureListener now get the notepad with getSlideShowManager().getNotepad(). That suggests the notepad manager accessor is gone, or at least no longer the intended path, so this action should use the same route. On the view, the flag to set before suspendRendering is touchEnabled. I'll keep the toggle logic itself as it is: tint -12468772, tool 6 on the way in, tint cleared and tool 4 on the way out.

I'm only renaming accessors here, with no change in behaviour. I still need to check that getNotepad() can't return null at this point. SlideGestureListener null-checks its result, but this action doesn't. A test should toggle the laser on and then off, checking the selected tool, the button tint, and that the view's touch flag is set before rendering is suspended.